The "Invite to room" form offers the wrong entries. It picks roster entries by a status value, not by whether the entry is a room, so it can list ordinary contacts and miss real rooms. It should offer only rooms the user has actually joined, and it should address the invitation correctly for any contact. Now that rooms can be joined and invitations started from the roster menu, this list needs to be right.

At present the constructor of MucInviteForm walks the roster and keeps items whose `status == 4` and whose `subscription == 0`. Status is a presence value, so this test has nothing to do with rooms. The connection code marks rooms by `kind == 4`. A room that is known but not joined, for example one added to the roster by a forwarded invitation, probably has status 5. The roster menu already uses `status < 5` to decide when to offer sending a file. So the filter should be `kind == 4`, with `subscription == 0` and `status < 5`. This offers only joined rooms, because inviting someone into a room we are not in makes no sense. I keep the try/catch around each element, so a non-RosterItem is still skipped.

The invite target has a second problem. A RosterItem is invited by `bareJid`, and any other Contact is invited by its raw `jid` field. I would rather use `getJid()`, the accessor the list itself uses. That keeps the addressing consistent, and the comment should say the contact is invited by its bare JID.

Tests should cover several cases. A kind-4 joined room appears in the list. A kind-4 room with status 5 does not. A normal contact whose status happens to be 4 does not. Finally, the invite's "to" attribute comes out as the expected JID.